The checkout test in ConfirmOrderActivityTest has its own copy of two flows that other tests already do. One is bargaining on the Wireless Earphones and having a friend cut the price once. The other is adding the shown goods to the cart through the spec popup. If either flow changes in the app or the backend, every copy must be fixed by hand, and the copies already differ. This one skips resetting the toast before waiting for "Added to cart". The flows should be written once and shared, so the tests stay in step.

Today checkOutWithCouponWalletAndRemark logs in and then goes to the home tab, taps "Bargain" and opens BargainActivity. It taps "Get free" and then sure, opens WebActivity, and requests the bargain.html URL with custId=1, saleId=112, cutPrice=1 to stand in for a friend's cut. Then it backs out. BargainFragmentTest.buyABargainAtThePriceLeft runs this same sequence inline. Later the checkout test repeats the spec-popup loop from Ui's cart helper: it waits with Backend.waitFor until clicking addCart shows "Quantity", then taps sure and expects the "Added to cart" toast. Ui's version resets ShadowToast first. This copy does not, so a stale toast could let its toast check pass too early.

I'll move the bargain steps into a public static method on BargainFragmentTest. It runs from the main screen and leaves My bargains on top. Its own test calls it and then goes on to Buy and the price checks. The spec-popup steps become a public static method in Ui, used by both the cart helper and this test. Keeping the bargain flow in BargainFragmentTest keeps it next to the test that owns it, so Ui does not fill up with feature-specific scenarios.

The screen stack after each call must match what the test expects next. The checkout test still backs out once after the bargain call and taps puzzleOne, so the helper must end where the inline code ended. The BargainActivity import and java.net.URL import go away. The helper throws Exception because of the URL call, which this test method already declares. Afterwards the checkout test should behave exactly as before, and the buy-a-bargain test should still see NT$1990, the -NT$597 bargain discount and the NT$1393 total.